The icon cache DAO implementation does not build against the Kotlin and AndroidX Room libraries the app uses. It imports packages that do not resolve, such as base.Unit, coroutines.Continuation, dbutil.TriggerUtil and sqlite.SupportStatement. It also calls adapter and query methods under unclear names (b and m) that Room does not provide. Until it compiles, the theme cache database cannot create the icon DAO, and nothing can store or read cached icon pages. It should use the real library types and methods, and its cache behaviour should stay exactly as it is.

IconCacheDaoImpl is a hand-written Room DAO. It builds EntityUpsertionAdapters for CacheConfig and LocalIcon whose bind methods write each field into a statement by position, with nullable text bound as SQL NULL. The inserts run inside a transaction on the database. The suspend queries acquire a RoomSQLiteQuery, bind their arguments and create a cancellation signal. They then run a Callable through CoroutinesRoom.execute, which opens a cursor, maps rows by column name through CursorUtil, and closes the cursor and releases the query in a finally block. The write methods acquire a shared statement from a prepared query such as deleteConfigQuery or markLastPageQuery and bind category, type or id before executing.

The logic is sound. The names it depends on are the problem. The statement type is referred to as sqlite.SupportStatement. The helper that creates signals and runs queries is dbutil.TriggerUtil. Unit and Continuation come from base and coroutines rather than kotlin and kotlin.coroutines. The adapter call is iconInsertAdapter.b(iconList) and the release call is _statement.m(), and both names are unclear. None of these match the Room and SQLite support APIs. The file therefore cannot compile, and the database implementation that wires up the DAOs cannot refer to it.

I could keep these names and add thin local classes called TriggerUtil or SupportStatement that forward to Room. The existing imports almost invite that. It would leave a layer of aliases that no one else recognises, though, and the same names would have to be carried into every other DAO. I would rather point straight at the library. Concretely:
- Unit and Continuation come from kotlin and kotlin.coroutines.
- CursorUtil and DBUtil come from androidx.room.util, and DBUtil.createCancellationSignal and DBUtil.query replace the two TriggerUtil calls with the same arguments.
- The bind methods take androidx.sqlite.db.SupportSQLiteStatement.
- The insert calls upsert on the adapter.
- The read queries call release on the RoomSQLiteQuery.

This is purely a naming fix. The SQL strings, the bind positions, the null handling, the order of cursor close and query release in finally, and the transaction structure all stay as they are. I need to confirm that iconList matches one of upsert's collection overloads, which it probably does as a List. I also need to check that the four-argument DBUtil.query form, with maybeCopy false and a null signal, matches what these calls pass. The delete-then-return path releases its statement after endTransaction on success and in a catch on failure. I am only changing the statement's declared type there and leaving that ordering alone.

CategoryCacheDaoImpl has the same broken imports and bind signatures and needs the same change. It should also implement CacheConfigDao, the interface that adds upsertCategory and getCategoryByConfigId on top of CacheDao. The new ThemeCacheDatabase_Impl refers to IconCacheDaoImpl, CategoryCacheDaoImpl, CacheDaoImpl and WallpaperCacheDaoImpl, so the wallpaper and generic DAO implementations probably need the same review before the database builds as a whole.

Beyond a clean compile, a test against an in-memory ThemeCacheDatabase should pin down these behaviours:
- Upserting a list of LocalIcon rows and reading them back by serverId returns every row. A null name or other nullable text survives the round trip as null.
- Looking up a cache_config id that does not exist returns null.
- The newest-page query returns the highest page for a category and type.
- markLastPage and the config delete affect only the targeted rows.
- Running the read queries many times in a row does not fail, which shows the queries are being released back to the pool.